Logging calls across the app go through a class named `Logger2`. This fragment's normalize debug output and its container-teardown error trace use it too. The codebase should use the single `app.log.Logger` class for these calls, with the same messages and the same behaviour. The inconsistent "2" name makes the logging facade harder to find and maintain.

In this fragment, `normalize` logs its input and output through `Logger2.printDebug`. The catch around `popBackStack` in the funzioni container code reports failures through `Logger2.errorWithTrace` with "ERRORE" and `ControllareFragment.class`. The import pulls in `app.log.Logger2`. The same migration is happening in `BaseDialogFragment`, `LoginFragment`, `RiepilogoDispositivaFragment` and other classes. So the goal here is simply to switch this file to `app.log.Logger` and keep every call site's arguments unchanged.

I'll change the import and the two call sites rather than add a type alias or a wrapper. Leaving `Logger2` referenced here would keep the old name alive. I still need to check that `Logger` exposes `printDebug(String, Object)` and `errorWithTrace(String, Throwable, Object)` with matching semantics. The rest of the project then needs a search for leftover `Logger2` references before the old class can go. No new test is needed beyond the build compiling. A quick check that the NORMALIZE debug line and the "ERRORE" trace still appear would confirm nothing changed at runtime.